The `formatNum` method in `StringUtils` is hard to read and maintain. Its parameter `state` and its locals `t1`, `t2`, `t3`, `t4`, `at` and `bt` say nothing about what they hold, so every reader has to work out that they are the thresholds 1000, 10000 and 100000000, the parsed number, the scaled value and the 万/亿 suffix. I want these renamed to names that describe their role, with the explanatory comments kept in step. Behaviour must not change at all: callers pass the same arguments and get the same strings back.

Today `formatNum(String num, Boolean state)` first returns "0" for input that `isNumeric` rejects, then treats a null `state` as false. It builds three BigDecimal thresholds, `t1` for 1000, `t2` for 10000 and `t3` for 100000000, and parses the input into `t4`. When `state` is true, anything at or above 1000 comes back as "999+" and smaller values come back exactly as the input string. Otherwise, values under 10000 are appended through `t4.toString()`. Larger values are divided by `t2` or `t3`, the quotient string goes into `at`, and "万" or "亿" goes into `bt`. A final block keeps at most one decimal digit of `at` by truncation, or drops the fraction when that digit is zero.

The logic is fine; the names are the problem. `state` hides the fact that the flag selects a compact "999+" style. The `t`-numbered locals force the reader to look back at the constructor arguments every time a comparison shows up. `at` and `bt` give no hint that one is the number part and the other is the unit. So I will rename the flag to `isShortForm`, the thresholds to `thousand`, `tenThousand` and `hundredMillion`, the parsed value to `number`, and `at`/`bt` to `value`/`unit`. The javadoc `@param` and the English comment that mentions the flag change to match.

I considered going further: replacing the `compareTo(x)==0||compareTo(x)>0` pairs with `>=0`, hoisting the thresholds into static constants, or switching the truncation to `setScale`. I am deliberately not doing any of that here. The goal is a pure rename that is trivially reviewable, and `setScale` or rounding changes could easily alter output for values like 1.05万. Keeping every expression and branch structurally identical means the change cannot shift results.

The edge cases are worth keeping in mind even though nothing changes. A null `isShortForm` still defaults to false. In short form, sub-1000 inputs are still returned unnormalised, so "007" stays "007". Exactly 10000 gives "1万", and exactly 100000000 gives "1亿". Division by powers of ten always terminates, so exact `divide` cannot throw. Renaming a Java parameter does not affect callers, because Java binds arguments by position. Reflection or documentation that names the parameter is probably absent, but a quick search is still worthwhile.

A test should pin down the current behaviour so the rename is shown to be neutral. It should cover: null and non-numeric input giving "0"; short form at 999 and 1000; 9999 passing through; 10000 giving "1万"; 12345 giving "1.2万"; 10500 giving "1万" through the zero-digit branch; and 100000000 and 150000000 giving "1亿" and "1.5亿". A null flag should behave like false.